The app's config helper object and its members carry meaningless short names like f_2, k0 and h0. Call sites such as the playlist delete dialog cannot be read without opening the helper. Give the object and its functions descriptive names so the code explains itself.

DeleteSongsInPlaylistDialog builds its delete dialog by calling f_2.k0(songs). That turns the playlist's SongEntity list into Song objects, but nothing at the call site says so. The object's own doc comment already says it holds the app's config helpers and is not Glide's. Every member has an unclear one- or two-letter name: a, H, F, h0, k0, j0, o0, w. I want names that match what each member does: ConfigHelpers for the object, toSongs and toSong for the conversions, toSongEntity, updateListItems, safeFileName, configUrl, requestConfig and fetchConfig.

I keep the object in the com.bumptech.glide package. Moving it would touch every import for no gain, so this stays a pure rename. Every caller has to follow it: this dialog, PlaylistMenuClickListener, SwitchedCallback, PlaylistDetailsFragment, FolderChooserListener, MusicPlayerHelper, downloadSongChoice and MoreSongPlaylistBottomSheet. Some of them use the fully qualified name instead of an import. Anything that looks the old names up by reflection or by string still needs a look. Behaviour should not change, so a compile plus the existing conversion checks, such as toSongs keeping order and fields, is enough.